The select-game button on the reward details card still calls CommonActionButton with the old `type`/`isLoading` arguments. Other call sites have moved to a single colors-based signature with `enabled`/`loading`. This card should match them, so it compiles against the current button and keeps the filled main look.

Today RewardDetailsCard renders its select-game button with `type = CommonActionButtonType.Primary.Medium`, `enabled = true` and `isLoading = false`. Across the codebase, call sites of CommonActionButton used many different parameter names. Examples include `style`, `colors`, `isEnabled`, `enableButton`, `onClickCallback` and `iconRes`. The common shape now seems to be `buttonColors` taking a ButtonColorsProvider value, plus `enabled`, `loading`, `onClick`, `modifier` and `text`. This card is one of the remaining places still on the old naming, so it probably no longer compiles against the button.

I'm switching the import and passing `ButtonColorsProvider.FilledButtonColors.FilledMain.INSTANCE` as `buttonColors`, renaming `isLoading` to `loading`, and leaving `enabled`, `onSelectGame`, the modifier and the text alone. I pick FilledMain because the other primary actions map to it. I should check whether the old `Primary.Medium` implied a size that FilledMain no longer conveys. A screenshot or UI test should confirm the button still appears enabled, not loading, and fires onSelectGame when tapped.